The cache-access classes that turn database and network results into a DBAccessResult build their "no cache" and "no network data" messages from raw numeric resource IDs. Those numbers are tied to one build's generated resource table. They break silently whenever resources are added or reordered, and nobody can tell which string is meant. The messages should point to the named string resources so they stay correct across builds.

In MessageNewCacheTask, when the LitePal query for the requested page and type finds no rows, the code returns a DBAccessResult with code 101 and the text of context.getString(2131820586). When there is no network data to save, it returns code 0 with context.getString(2131820587). Those integers are generated resource IDs written in as literals. They only line up with the intended strings as long as the R table stays the same. Any change to resources can shift them, and then the user sees the wrong message or getString fails. I believe they correspond to ErrorNotice_No_Cache and ErrorNotice_No_NetData, because sibling classes such as FaceListDbAccess, TestScheduleDbAccess and CertificateModuleDbAccess use the same two literals in the same two places. That mapping is still worth confirming against the strings file.

The fix is to import the app's R class and use the named constants. I'm not moving these strings into a shared helper. The same literal pattern runs through many DbCacheHandler subclasses, and swapping in names in each one keeps the change mechanical and easy to review. The result codes 101 and 0 and the query logic stay as they are. A test should check that a cache miss returns code 101 with the "no cache" string and that an empty network response returns code 0 with the "no network data" string, resolved by name.